The hand-written Moshi JSON adapters for icebreaker messages and profile-similarity responses each call a different project-local helper for their error and constructor plumbing. Depending on the adapter, that helper is MoshiUtil from `jsonutil` or `moshiutil`, or JsonFieldErrors from `jsonsupport` or `json`. These copies duplicate what Moshi already provides and can drift from it. The adapters should all use Moshi's own utilities for unexpected-null errors, missing-property errors and the default-constructor marker. Parsing behaviour and error reporting should stay as they are, and the duplicated helper packages should no longer be needed.

In IcebreakerMessageItemJsonAdapter, fromJson reads fields by selectName index. A JSON null for iceBreakerId or matchingImageUrls throws MoshiUtil.unexpectedNull. An absent iceBreakerId throws MoshiUtil.missingProperty. When mask0 is not 0xFFFFFFFD, meaning matchingImageUrls was absent, the adapter looks up the synthetic defaults constructor and passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The sibling adapters for IcebreakerMessageResponse, ProfileSimilarityResponse, ProfileSimilarityValueResponse and MatchProfileSimilarityResponse do the same thing through their own copies of the helper. So there are several lookalike utilities, split across packages, all mirroring com.squareup.moshi.internal.Util.

The simplest fix is to import com.squareup.moshi.internal.Util and point every call site at it: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the argument lists unchanged. Util is what Moshi's generated adapters call, so the signatures should match. I still need to check that unexpectedNull and missingProperty take (propertyName, jsonName, reader) in that order and return an exception to throw, since the call sites use them in a `throw` expression. The other option is to keep one project helper and consolidate the four copies into it. That still leaves a copy of Moshi logic to maintain, so relying on Moshi's own is cleaner. Util sits in an internal package, though, so this couples us to Moshi's internals across upgrades.

The delicate part is DEFAULT_CONSTRUCTOR_MARKER. It must be the exact Class that the Kotlin compiler emits as the last parameter of the synthetic constructor, normally kotlin.jvm.internal.DefaultConstructorMarker. If the old helper held that same class, getDeclaredConstructor keeps resolving; if not, the lookup would fail on that path. The mask and argument layout stay the same: IcebreakerMessageItem passes iceBreakerId, matchingImageUrls, 0, mask0 and then a trailing argument. Every other adapter that imports one of the old helpers needs the same edit, and afterwards the helper packages can probably be deleted once nothing else references them.

Tests should pin down four cases for each adapter. A full object should go through the plain constructor. An absent matchingImageUrls (or answers or answer) should go through the defaults constructor and yield the default value. An explicit null should raise JsonDataException naming the property and the JSON path. An absent iceBreakerId or identifier should raise the missing-property JsonDataException.